The vacancies search screen sometimes never opens and the loading logo spins forever. The search needs the regions and education level lists loaded together. If there is no internet connection, or either request fails, the spinner keeps running with no way out. A result can also arrive after the fragment has been detached, and then the app still tries to start the search from it. Any failure should stop the spinner. The search should only start while the fragment is attached.

Right now the method that fetches both lists starts two services, RegionsService and EducationLevelsService. Their handlers fill Config.regions and Config.educationLevels. Whichever handler finishes second sees the other list already set, so it calls logo.stop() and startVacanciesSearchActivity(). The error branches only log with Log.e, and the no-connection path requests nothing. In both cases the spinner the caller started is never stopped. Neither handler checks whether the fragment is still attached before it launches an activity, and a late callback there will probably crash.

I'll stop the logo in each error branch and in an else on the connectivity check. I'll also add isAdded() to the two launch conditions. There is a further problem. Because Config keeps both lists between tries, a retry after one request failed can see a stale list left over from an earlier run. The first handler to finish would then launch early, without waiting for the other request. So I'll reset both Config fields to null before starting the services. That brings back the "second one to finish launches" behaviour on every try. I could have tracked completion with a counter, but clearing the shared fields fits the existing null checks with much less change. I also need to update the comment that says the spinner keeps running.

Tests should cover several cases: with no connection, the logo stops and no activity starts; if one request errors, the logo stops and no launch happens; when both succeed, exactly one launch happens; a retry after a partial failure still waits for both lists; and a callback that arrives after detach does not start an activity.